When the app process is started by a receiver, the first settings lookup of the language code or the translation language code can come back null. This happens because the language table is still loading in the background. The first lookups after startup should return the right codes, not null. A cold start from a broadcast should then behave like a normal launch, with the languages already resolved.

Right now loadLanguages starts an anonymous Thread that runs readLanguageFile and fills the languages Properties. The method comment says lookups return null until loading ends. getLanguageCode and getTranslationLanguageCode read languages.getProperty on whatever is there at that moment. A receiver that starts the process calls getInstance and then looks up a code straight away, so it can easily run ahead of the loader. I keep the load on its own thread so construction still doesn't block. I hold the thread in a field and have both code getters join it first. Once the thread has finished, join returns at once. join also gives happens-before, so the filled Properties is visible to the caller without adding locking. Polling or a volatile flag would need more ceremony for the same result. If the join is interrupted, I restore the interrupt flag and fall through, so the lookup may still return null in that case. A failed read still leaves the table empty, and that matches the comment, which I'm updating.

getLanguage and getTranslationLanguage only read prefs and need no wait. The setStatic helper in AppRun becomes package-visible, probably so a test can reset the singleton between cases. A test should build a fresh instance and call getLanguageCode immediately. It should get a non-null code for the default "English(US)", and it should get the same for the translation code.